The player delegate no longer builds against the current player library. The player type has moved into the library's api package, and the event listener now reports errors as a PlayerException rather than a PlayerError. The delegate should compile against the library again and still pass every player error on to the state controller.

Right now PlayerDelegate imports VmnPlayer from the core package and PlayerError from com.quadafen.error. Its anonymous listener overrides didEncounterError(PlayerError). PlayerEventListener now declares didEncounterError(PlayerException), and VmnPlayer now lives in the api package, so that override cannot match. PlayerStateController imports its PlayerError from com.quadafen.errors, a different package, so the two sides of this hand-off already disagree about the error type. I could wrap the new exception in the old error type at the delegate. But the controller only hands the value to Facade.handleException, so a second type adds nothing, and I would rather both sides use PlayerException.

I keep the parameter name, and errors stay forwarded without a debug line. PlayerStateController.didEncounterError must take PlayerException as well. Any other implementers of PlayerEventListener need a look, and so does whether Facade.handleException accepts the new type. A test should fire an error through the listener and check that the controller receives the same exception instance.